The title bar calls shared helpers under names that no longer match the consolidated utility layer. It uses one name for the app-name lookup, another for dp-to-pixel conversion, and a generic "prompt" counter and flag in its search paths. Other screens have already moved to the launch-count and teach-flag names. The title bar should use the same helpers as those screens so the project builds against one set of utilities. Sharing, the ad-block layout width and the early-launch search tip must behave exactly as they do now.

The title bar reaches into several utility classes. The WeChat share builds its title from ActivityStateChecker.getAppName(context). The ad-block layout sets the URL container width to the screen width minus ScreenUtil.dpToPx(context, 48). The comment there works the example through as 1080 − 144 = 936 px. Five search entry points each run the same block: if ConfigUtil.getPromptCount(context) is below 31, they call ConfigUtil.setPromptShown(context, false) and set browserController.videoFullscreen to true. The entry points are the IME action, the suggestion click, the search button, and two paths inside the URL-handling callbacks.

The problem is naming drift. The utilities are being consolidated, and the neighbouring callers already use the newer names. The home header gates on ConfigUtil.getLaunchCount(appContext) < 31 and re-arms a specific tip with ConfigUtil.setTeachDesktopShown. Other screens are switching from dpToPx to dp2px. By that pattern, getPromptCount is the same launch counter under an older name. The flag the title bar clears is the search-teaching tip, so the matching call is setTeachSearchShown. The app-name helper belongs with the general browser utilities rather than with the activity-state checker, so the share title should come from BrowserUtils.getAppName.

One alternative is to leave forwarding aliases in ConfigUtil, ScreenUtil and ActivityStateChecker so this file needs no edit. I'd rather not. Other files are migrating at the same time, and keeping both names invites the two to diverge. Another option, since the code repeats it five times, is to pull the launch-count block into a private helper. That would be tidier, but it is a separate change. Here I only swap the calls and keep the threshold of 31, the videoFullscreen assignment and the ordering relative to the save-search counter update exactly as they are.

The main thing to check is that the renamed calls are true equivalents, not just similarly named. setTeachSearchShown(false) has to write the same preference key the old prompt flag used. Otherwise users partway through their first 30 launches would see the search tip re-armed or lost on a different schedule. getLaunchCount has to read the same counter, so the boundary still falls at 30 versus 31. dp2px has to round the way dpToPx did, or the URL container width could shift by a pixel. BrowserUtils.getAppName has to return the same label, or the shared title changes. I'll look at each implementation before relying on it.

Nothing else in this file should need to move. If ActivityStateChecker is no longer referenced here, its import can go. BrowserUtils needs an import if it isn't already present. The other files changing alongside this one carry the rest of the migration.

Tests should pin down the behaviour, not the names. dp2px(context, 48) at density 3 should give 144, so on a 1080-px-wide screen the container is 936 px wide. For each search path, a launch count of 30 should clear the search-tip flag and set videoFullscreen. A launch count of 31 should do neither. The share title should equal the app's label.